The SDK version checks in the upgrade dialog compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers cannot easily tell which Android release each branch targets. The checks should name the release they mean, without changing which code runs on any device.

In VersionUpgradeDialog, the title text is set through b_2.f(contents) when SDK_INT is at least 24. Otherwise it goes through the single-argument Html.fromHtml. The literal 24 only makes sense to someone who already knows that it is Nougat, and the comment has to explain it. The web view client has the same habit: its two onReceivedError overloads split on 23. I want each gate to name its release, so I'll use Build.VERSION_CODES.N here and Build.VERSION_CODES.M in the web view client. These constants have the same values as the literals, so every branch, including the >= and < boundaries, stays exactly as it is.

This is purely a readability change, so behavior cannot shift. A test on an API 24 device should still take the b_2.f path, and one below 24 should still use Html.fromHtml. On the web side, main-frame errors should still show the error state once, on both sides of 23. The meaning of b_2.f itself is unclear, and this change leaves it as it is.